The history screen's activity base class is hard to read and maintain. Its interface, component manager, context listener, cast helper and view-model factory helper all have short, unclear names such as ci.b_2, zh.a_2, e.b_2, B() and yh.a_2.a, and nobody can tell what any of them is for. The class should use the standard dependency-injection and AndroidX types those names stand for, with their usual method names, while keeping the same behaviour. That lets the class build cleanly against the real libraries and match the sibling activity base classes being brought into line at the same time.

HistoriesActivityBase extends BaseActivity and implements an interface called ci.b_2. It keeps a volatile component manager of type zh.a_2, which componentManager() creates lazily with double-checked locking on componentLock. It overrides a method B() that hands off to the manager's own B(). It registers an anonymous e.b_2 whose a(Context) calls injectIfNecessary() when the context becomes available. That method sets injected and then casts B() to HistoriesActivityInjector and ci.d_2.a(this) to HistoriesActivity. The default view-model factory comes from yh.a_2.a. The structure clearly follows the usual Hilt generated-base pattern, but none of those names says what it is, and even the Javadoc refers to "B() result".

The fix is to map each one onto the type that plays the same role. The holder interface becomes GeneratedComponentManagerHolder, with generatedComponent() in place of B(). The manager becomes ActivityComponentManager. The listener becomes androidx's OnContextAvailableListener, whose callback must be named onContextAvailable; otherwise the anonymous class no longer implements the interface. The cast helper becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. I considered wrapping the unclear types behind local aliases, but that would keep two vocabularies alive. A straight one-for-one replacement keeps the logic identical.

Several things stay exactly as they are. The double-checked locking stays, and so does the non-volatile injected flag, which is set before the injector call, so a repeated callback skips injection and a failed injection is not retried. createComponentManager() stays overridable, and the Javadoc needs its "B()" wording updated. The same rename applies to HomeActivityBase, PostDetailActivityBase and SearchResultActivityBase, which share this pattern. Any caller elsewhere that invokes B() or relies on the old manager type still needs a look. So do HistoriesActivityInjector and whatever component implements it, to confirm that generatedComponent() really returns something implementing that injector.

A test should pin down three things. First, injection runs exactly once when the context first becomes available, even if the listener fires again. Second, componentManager() returns the same instance on repeated calls, and generatedComponent() returns the manager's component. Third, getDefaultViewModelProviderFactory() still wraps the superclass factory, so view models declared for injection resolve in HistoriesActivity.